The JSON request class does not build against the Volley library and helpers the project uses now. It overrides a method with an unclear short name, calls other short-named members instead of Volley's usual accessors, and gets the Application from a utility class that the rest of the business module no longer uses. The content-type override should actually apply to outgoing requests, the slow-response debug log should name the request URL, and the error toast should keep working. Behaviour should otherwise stay the same.

Right now `ApiJsonRequest` extends Volley's `JsonObjectRequest` and overrides a method called `r()`, building its result from a decoded prefix plus `q()`. In the debug path, where `responseTime` is over 500, it logs the time followed by `f()`. None of these names matches anything in the Volley `Request` API I expect to compile against. So the override is probably either a dangling method that Volley never calls or a compile error. Volley asks for the body content type through `getBodyContentType()`, and the charset comes from `getParamsEncoding()`. The URL for the log line should come from `getUrl()`. I'll use those names. That makes the method a real override, so the content type is actually sent. Both branches of `useAlternateHost` currently return the same shape of value, and I'm keeping them as they are. This change is only about naming.

The error path calls `ToastUtils.show` with `ApplicationUtils.getApplication()` when `errorCode == 4`. The other business code already gets the Application from `com.syvetor.business.utils.AppUtils2.getApplication()`, which asks `ServiceRouter`'s app callback for it. I'll switch the import and the call to that, rather than keep a second utility class alive just for this one caller. Whether `ApplicationUtils` can then be removed still needs a check across the module.

A test should confirm that a request built with this class reports the expected content type through `getBodyContentType()`, including the params encoding, for both values of `useAlternateHost`. It should also confirm that a server response with error code 4 still shows the toast without throwing.